The GitHub configuration dialog still shows its messages through the old project-local toast helper, while the neighbouring COS and Qiniu configuration dialogs are moving to the shared toolkit toast utility. The GitHub dialog should use that same shared utility for all of its messages. This keeps toast behaviour consistent across the configuration screens and lets the old helper be retired.

Right now GithubConfigureDialog imports `unnamed.ToastHelper2` under the alias `ToastHelper` and calls `showShort` in the save path. There are four such calls: the missing username-or-token message, the illegal-token message, the "configuration exists" warning when creating a duplicate, and the save-success message. The sibling dialogs now import `com.toolkit.core.utils.ToastUtils`, and the Qiniu dialog already calls it as `ToastHelper2.toast(...)`. So the shared utility's entry point is `toast`, not `showShort`.

The smallest move is to keep the local alias `ToastHelper` and point it at `ToastUtils`. Then only the method name changes at each call site, and the surrounding control flow stays untouched: the early `return@launch` exits, the create-only duplicate check, the IO save, `viewModel.refresh()` and `closeDialog()`. I could write `ToastUtils` at each call instead, but keeping the alias matches how the other dialogs handle their imports and keeps this change small. I need to confirm that `toast` takes a plain String, since every call passes either `getString(...)` or a literal. I also need to confirm it shows a short toast like `showShort` did, so users see the same thing. A check should show that each validation failure still stops the save and shows its message, and that a successful save still shows the success text before the dialog closes.